The edit-profile callback consumers, starting with InterestsUpdateConsumer, implement an interface imported as `s1.f.b0.e.b`. That name is unclear, and their javadoc links to it as `{@link b}`, which tells a reader nothing. They should implement RxJava 3's own two-argument consumer interface by its real name, so the code and docs are understandable.

Right now InterestsUpdateConsumer implements `b` from `s1.f.b0.e`. Its doc says it "Represents {@link b}". It holds a presenter and the sports and free-time lists, and on accept it pushes copies of them into the activity and refreshes the UI. The name `b` hides what contract the class fulfils. The callback is being used as a two-argument consumer, so it should implement `io.reactivex.rxjava3.functions.BiConsumer`. I would point at that type directly rather than add some local alias or wrapper interface, which would only add another layer of indirection.

The same import and javadoc swap has to go into every sibling consumer: Job, Smoking, EyeColor, BodyType, BodyHeight, Condition, Description, WantsChildren, WantsMarriage, BirthDate, SearchFor and Character. The JobFilter and ReligionFilter consumers need it too. The accept method body probably needs a look. Its name and its checked-exception signature must match BiConsumer's `accept(T1, T2) throws Throwable`, or the class won't compile. It also needs checking whether callers expect the raw type. A compile of the module, plus a test that subscribes one consumer and checks that the activity gets the lists, would pin this down.